After a user is added to the support team, the app stays on the "Add to the support team" form, or wherever the `onTeam` callback sends it, and the form stays in the back stack. The user then sees it again when pressing Back. Once the "User added" confirmation has appeared, the app should leave the form so that Back does not return to it.

In AddSupportUser, a LaunchedEffect keyed on the form state runs ValidateInputAction. That action shows the outcome in the snackbar and, on success, calls the navigation lambda it was given. Today that lambda is `onTeam.b()`. That moves forward to the team instead of popping the form, so the add screen stays on the stack and reappears on Back. Passing `{ onBack.b() }` instead makes a successful add close the form, which matches what the screen's own Back button already does. I keep `onTeam` as a parameter because the header still uses it to reach the team. I also update the KDoc to say the form is left once the user is added.

The test in SupportJobsTest currently taps "Support team" only if it happens to be clickable. It should instead assert that after "User added" the form text "Add to the support team" goes away. Because the snackbar and navigation may lag, the test idles the main looper for up to ten one-second steps. After that it navigates to the team explicitly and checks the "Wally Ray … : manager" row.